Several files import classes under aliases that hide what they are. `IntlUtils` comes in as `RetryUtils`, and `AndroidSchedulers`/`Schedulers` come in as `MainScheduler`, `RxSchedulers` or `IoScheduler`. Readers have to check the import to learn which class is meant. Code should use the real class names so these calls read plainly and the same way in every file.

Here, `app.help2.IntlUtils` is imported as `RetryUtils`, and `AddonSubscriptionAction` calls `RetryUtils.retryWithDelay(2L, SingleObserveOn(...), "source is null")`. The alias suggests a separate retry helper when it is really `IntlUtils`. Other files have the same pattern with the Rx schedulers: `MainScheduler`, `RxSchedulers` and `IoScheduler` stand for `AndroidSchedulers` and `Schedulers`. Different files use different names for the same class.

I will remove the alias and call `IntlUtils.retryWithDelay` directly. The arguments stay exactly the same: the 2L value, the main-thread `SingleObserveOn` wrapper and the message string. Success and error handling still go through `ConsumerSingleObserver`. I prefer this to keeping the alias and renaming it more accurately, because the plain class name needs no lookup. Before removing the alias, I need to check that nothing else in the file is named `IntlUtils`. I will apply the same cleanup to the scheduler aliases in the other files. Behaviour does not change, so compiling the code is the real check. Existing tests for the purchase flow should pass unchanged.